The page-selection handler in the playlist detail screen (and the public playlist screen) looks up the same tab holder twice. It type-checks one lookup and casts a second one. The code should check and use a single value, so the intent is clear and the check always covers the object that gets used, with scroll sync on page change unchanged.

When a page is selected, the handler gets `scrollTabHolders` from `mPageAdapter` and stores `scrollTabHolders.get(position)` in `currentHolder`. It runs the `instanceof` checks against `currentHolder`. But inside each branch it calls `scrollTabHolders.get(position)` again and casts that result to `ParallaxListViewTabHolderFragment` or `ParallaxScrollViewTabHolderFragment` before calling `adjustScroll`. Nothing changes the map between the two lookups, so behaviour is the same today. Still, the check and the cast are on different expressions, which reads as if they might differ. It also does a redundant lookup.

I'll cast `currentHolder` directly in both branches and keep the arguments exactly as they are: header height plus translation Y, and `getHeaderHeight()` for the scroll-view variant. A null holder still matches neither branch, as before. The public playlist activity has the same pattern with `currentFragment`, so I'll fix it the same way. A test only needs to confirm that selecting each tab type still calls the matching `adjustScroll` with the same offset.